On the destination city screen, the deal list can stay empty for good if the country-info request reports back more than once, for example after a reload. The list should appear whenever country info has reported at least once. Separately, one request fails silently. It should show the server's error message, or a generic network-failure message when none is given.

Both callbacks of the country-info request shift loadState left by one. The comment assumes that takes it from 1 to 2 exactly once. storeDealList only hands data to the list when loadState equals 2. If the callback runs a second time, loadState becomes 4, and 8 on a third, and any pending or later deal list is never delivered. That would happen on a re-request, or on a failure followed by a success, though how often the request is reissued still needs a look.

I'll assign 2 directly in both onTaskSuccess and onTaskFailed, so the flag only means "country info has reported at least once". I'll update the comment to match. The pendingDealList flush stays the same. A test should fire the country-info callback twice, success then failure or twice on success, and check that the deal list still reaches the list.

The onTaskFailed of the request just above is currently empty. I'll make it call showToast with errorMsg, falling back to R.string.toast_common_network_failed_try when StringUtil.isEmpty(errorMsg) is true.